Two instrumented tests each play the Getting Started course from its first element to the end screen with the same long run of steps. SyncOfflineAttemptsTest does it to produce an offline attempt. AnsweringTest does it to check the recorded responses. The two copies have already drifted apart: one answers the multiple choice question through a shared step, the other taps the choices and the send button by hand. Answering Getting Started should be defined once and shared, so that a change to the course or its answer key is made in one place and both tests stay in step.

In the sync test, after following the course link, I locate the ViewPager2 and step forward to the TrueFalseQuestionFragment. There the statement is swiped to false and "Wrong answer!" is checked. Next come the multiple choice question, answered with the two open questions and checked for "Correct answer!", then "Prospecting" for the first stage of a sale and "Somewhat" for the poll. It ends by waiting for CourseEndFragment and checking "Well done!". AnsweringTest performs the same walk, except that at the multiple choice step it finds the question view, taps both choices and clicks sendButton itself. Both are therefore answering the same course to the same key in two places.

The cleanest home for this is PlayerSteps, next to nextUntil, swipeStatement, answer, showCorrection and current, which the sequence already relies on. I'll add a single step there that takes the player Activity and runs the whole walk, using the sync test's version, which calls answer for the multiple choice question. Inside PlayerSteps the wait for the end screen becomes AppTest.waitFor, and the comment that the choices come shuffled moves along with it. I keep it as one coarse step rather than several smaller ones, because both callers want the entire course answered and neither needs to stop partway through.

Each test then shrinks to a single call. The sync test drops its imports of ViewPager2, the three fragment classes, answer, current, nextUntil, showCorrection, swipeStatement, findText and showText, but keeps R and the others it still uses. AnsweringTest keeps its pager lookup and the wait for the first element, since those sit before the walk. It still imports answer, current, nextUntil, showCorrection and findText for other tests in the class. Its CourseEndFragment, MultipleChoicesQuestionFragment, TrueFalseQuestionFragment and swipeStatement imports go, and PlayerSteps gains those fragment imports.

Nothing new is asserted. The test checks stay the same: the sync test still expects no upload without internet, and AnsweringTest still reads the last attempt's responses for GETTING_STARTED. The multiple choice path in AnsweringTest is the one part that changes behaviour, because it now goes through answer. I should confirm that answer waits for the question and scrolls to the shuffled choices as reliably as the hand-written taps did.